The DLNA service provider tags each subscription message it forwards to ZentaliaManager with a bare integer event type: position info, media info, AVTransport, rendering control and play queue callbacks each pass a different number. Nothing at those call sites says what the numbers mean, and a typo or a renumbering would silently route an event to the wrong handler. Each callback should tag its message with the message class's own named event type instead of a literal, so the mapping reads clearly and stays tied to one definition, while listeners receive exactly what they receive today.

Right now the provider builds a SubscriptionMessage in five places, sets its event type with a literal, and passes it to ZentaliaManager.getInstance().notifyChanged. Position info gets 1, media info gets 2, the AVTransport subscription gets 3, rendering control gets 4 and the play queue gets 5. Whoever consumes these messages probably switches on the type, so the meaning of each number lives only in that consumer and in my head.

SubscriptionMessage appears to carry named constants for these kinds already: GETINFO_EVENT, MEDIAINFO_EVENT, AVTRANSPORT_EVENT, RENDERINGCONTROL_EVENT and PLAYQUEUE_EVENT. Using them is better than adding private constants in this provider, because it makes the sender and any consumer that reads the same class share one definition. It is also simpler than turning the event type into an enum, which would change setEvent_type and every reader, and that is more than this cleanup calls for.

The catch is that this must be a pure rename in behaviour. Before I swap anything, I still need to confirm that each constant holds exactly the value the literal had: GETINFO_EVENT must be 1, MEDIAINFO_EVENT 2, AVTRANSPORT_EVENT 3, RENDERINGCONTROL_EVENT 4 and PLAYQUEUE_EVENT 5. The last two are the easy ones to mix up, because the play queue callback comes before rendering control in the file but uses the higher number. If any constant differs, listeners would start misrouting events. Nothing else in the callbacks needs to change: the map building, the null checks on deviceItem and its status, the logging and the notify call all stay as they are.

A test should exercise each of the five callbacks with a device that has a status and record the message handed to notifyChanged. It should check that the event type is the expected constant and, separately, that it equals the old integer, so a later renumbering of the constants shows up as a deliberate change rather than a silent one.